The basketball "followed matches" fragment no longer fits the shared fragment, list-view and adapter classes it builds on. Those classes now use different names for the view-creation hook, the sticky-header click, the hint-adapter hand-off to the parent match fragment, and the adapter's live-refresh, clear, selected-group and sort-mode operations. Until this fragment catches up, it will not build against them. I want it working with the current APIs while keeping its behaviour the same: refreshing, clearing, today-group live updates, sticky header toggling and the follow hint adapter.

Right now MatchFollowFragment overrides createContentView to inflate match_follow_list and wire up the SwipeRefreshLayout and the sticky header. The header's click listener calls listView.onStickyHeaderClick(). During setup the fragment hands its adapter to the enclosing BasketballMatchFragment through setFollowAdapter. It also drives the adapter through several calls:
- stopUpdating and startUpdating, depending on whether a today group exists;
- clearData on the 4099 event, on logout reload, in onDestroy and when an empty child list arrives;
- setTodayGroupIndex before setData;
- setShowType when children are present.

The shared code these calls depend on has moved. Sibling fragments such as MatchFollowFragment3, PersonalReadFragment, SystemMsgFragment and BaseAnalyzeListFragment now override createView, so the base fragment's abstract hook is evidently createView. Keeping @Override on createContentView would fail to compile. MatchFollowFragment3 also switches its sticky header to listView.toggleTopGroup(), so StickyTopExpandableListView no longer exposes the old name. The adapter operations are now named:
- stopLiveRefresh and startLiveRefresh;
- clearAll;
- setSelectedGroup;
- setSortMode.

BasketballMatchFragment's callback now takes the adapter through setHintAdapter. I still need to confirm the exact signatures on the adapter's base class and on BasketballMatchFragment. The arguments should be the same ints and the same adapter as before.

I could add deprecated forwarding methods to the adapter and list view so this file stays untouched. But that leaves two names for every operation, and the other fragments are already being moved to the new names. It is clearer to rename at the call sites here and keep one vocabulary across the project.

I want no behavioural drift, so I will leave every call at its current position and condition. Two cases need the most care:
- In setData, the selected group is still set from findTodayIndex(groups) before setData and notifyDataSetChanged. The existing comment about findTodayIndex overwriting the todayGroupIndex field stays accurate, so the order must not change.
- In the today-group check, a non-negative todayGroupIndex starts live refresh. Otherwise resetAdapterState stops it.

The onDestroy order also stays the same. The lists are cleared, the adapter is cleared, and only then is the adapter nulled before super.onDestroy. The null-guarded calls keep their guards, and the guards are not rearranged.

Other files also have to change. Every subclass of the base fragment needs the createView rename. BaseDetailFragment2 is a special case: it makes createView final and then calls its own createContentView hook, so its subclasses keep overriding createContentView. That name is local to that hierarchy and does not conflict with the base hook. MatchFollowFragment3 also needs its MatchTabCallback import updated to the nested type under MatchFragment. It is probably worth searching the project for any leftover callers of the old adapter names.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- Loading data with a today group starts live refresh, and loading without one stops it.
- The 4099 event clears the adapter and stops refreshing.
- Tapping the sticky header toggles the top group.
- The parent BasketballMatchFragment receives this fragment's adapter as its hint adapter.
- setGroups applies the sort mode only when the child list is non-empty.
- The selected group index passed to the adapter matches the today index within the list actually given to setData.